The saved-receiver screen no longer builds against the project's current shared pieces. Its view model, list adapter, layout binding, alert and bottom-info dialogs, receiver-detail dialog and base fragment now use different names for their members and parameters. The fragment still calls the old ones. I want it brought up to date without changing anything the user sees: listing, searching, paging, adding, editing, deleting, retrying after errors, the capacity limit and picking a contact or phone code should all behave as they do now. Other screens are being aligned the same way, and this one shouldn't hold up the build.

The fragment wires together several collaborators by name. It observes three LiveData streams from the view model: the save status, the list status and the delete status. It reads the search keyword and both the full and filtered lists to drive the item counter. It checks canLoadMore() from an onScrolled listener before calling loadMore(). It passes retry lambdas into handleErrorState. It builds the adapter, the alert dialog, the bottom info dialog and the receiver-detail dialog with named arguments. All of those names now differ on the other side. The base class expects getLayoutId, the binding type has a new name, and the alert dialog lives in a different package. So this is a compile-level mismatch, not a behaviour bug.

I could add deprecated aliases in the view model and dialogs so this file keeps its old names. That would leave two vocabularies alive, and the surrounding code is already moving to the new ones, as the other screens show. Renaming the call sites here is the smaller, more honest change. Every use maps one-to-one onto a new name:
- saveResult, receiverPageResult and deleteResult replace the three status streams.
- isLoadMoreAvailable and loadMoreReceivers replace the paging pair.
- searchKeywordValue, receiverDataList and searchResults feed the counter.
- currentReceiverList replaces getReceiverDataList().
- clearSearch and searchReceivers replace the old search calls.
- dataLimit replaces checkLimitLiveData.
- nameEvent, phoneEvent, destinationRoutes and phoneCodeEvent feed the detail dialog.

The receiver's identifier is now id instead of receiverId.

The retry paths need the most care. The old code had explicit retrySave, retryDelete and retryList methods. Now the retries call saveReceiverData(), deleteReceiverData() and loadReceiverPage() with no arguments, while the normal paths call saveReceiverData(data) and deleteReceiverData(id). I need to confirm in the view model that the no-argument forms really repeat the last request with its stored data or id. Otherwise a retry after an error would save or delete nothing, or the wrong thing.

Paging semantics must stay put. isLoadMoreAvailable is now a property rather than a function, but it is still read only on onScrolled calls where the list can't scroll further down. loadMoreReceivers still only runs when the list can't scroll further down and the flag allows it. The capacity check still treats a null dataLimit value as not exceeded, so the add dialog opens before the limit arrives. The counter keeps choosing between the full and filtered sizes from the keyword. With more than one page, only the page's items go to the adapter, flagged false. With a single page, the whole list is used.

Several files beyond this one must agree on the same names. The adapter's parameters become onChangeDataClicked, onDeleteSenderClicked and onItemClick. The detail dialog's create parameters are renamed throughout. BottomInfoDialogFragment now takes buttonMessage, imageRes and buttonOnClick. The alert dialog takes isCancelable and isUseImageClose. Those other files probably change alongside this one, but I should check each signature rather than assume. Named arguments will at least fail loudly if I've got one wrong.

For tests, a view model test should pin down that each no-argument retry reissues the previous request with the same payload. A fragment-level test should confirm:
- clearing the keyword resets the search and reloads the adapter from the current list;
- a non-empty keyword only triggers the search;
- the counter shows the filtered size when a keyword is set;
- a null limit value opens the add dialog rather than the full-capacity one.